JsonConfig still builds its two codecs by casting DrawableStateEnabler and AutofillDisabler to the project's own SingleArgFunction/UnitValue types. Those helpers are being moved onto the standard Kotlin types, so the casts need to follow. The aim is for everything to compile and behave as before.

In its static block, JsonConfig builds drawableStateCodec and autofillDisabledCodec. Each call goes to JsonCodecBuilder.build with JsonCodec.Default and a single KeyRequest configurator, cast to SingleArgFunction<KeyRequest, UnitValue>. DrawableStateEnabler is now becoming a kotlin.jvm.internal.Lambda implementing Function1, and it returns Unit.INSTANCE. AutofillDisabler probably gets the same treatment, but I still need to look at it. Once that happens, the old cast type no longer matches what these singletons implement. I keep the cast and only change its target to Function1<KeyRequest, Unit>, with imports for kotlin.Unit and Function1. That keeps the generic shape the code already uses.

JsonCodecBuilder.build also needs a look to confirm it takes a Function1 now. Any remaining SingleArgFunction or UnitValue users elsewhere in the package have to move too. A test should check that drawableStateCodec sets drawableStateEnabled on a KeyRequest. It should also check that autofillDisabledCodec still turns autofill off.